Four fields in the game view have names that misdescribe what they hold: bonusCount, comboCount, hitCount and missCount. Anyone reading the spawn, banner or score code is misled. Rename them to match their real roles, with gameplay, rendering and scoring behaving exactly as they do now.

Each field does something other than its name says. bonusCount holds the best score: the end-of-game branch in the render thread sets it to the total when the stored best is beaten, and draw shows it under the total. comboCount counts the waves the timer task has spawned, and spawning pauses when it is a positive multiple of lives. hitCount appears to count enemies taken off the spawned list. The tests check it right after an enemy is removed, though I still need to confirm where it is incremented. missCount is really a banner state machine running 0 to 4. The renderer moves it through the fade-in, hold and fade-out, and touch handling and enemy drawing are gated on it. So I'll rename them to bestScore, spawnCount, removedCount and bannerState.

An enum for the banner phases is tempting, but the plain int comparisons are spread across several classes, so a pure rename is lower-risk. Every reference has to move together: the declarations, the three resets to 0 in the restart path, GameRenderThread (including its comments), GameTimerTask, TouchHandler, JobsTest and RulesTest. The tests should keep asserting the same values under the new names, such as 7 spawns, banner states 1, 3 and 0, and best score 27700, which shows behaviour is unchanged.